Opening a GPX file with the app before any country map has been downloaded should not break the import. The paths and waypoints from the file should still land in the user's data, because some users start with a file and not with a map download.

GpxImporter first records in preferences, under STARTED_FROM_FILE, that the app was started from a file, and commits that. It then reads the intent's data URI and writes the imported paths and waypoints through PathCollection and WaypointCollection into the user data folders. On a fresh install those folders probably only exist after the first country download, so an import that arrives first finds them missing. I can call FileAgent's ensureFileSystemSetup right after the preference commit and before the URI is read. That is simpler than making each collection create its own directories, and it uses the same setup the download path probably relies on. I still need to check that the call is idempotent and cheap when the folders already exist.

A test should open a GPX file on a clean device with no country installed and confirm that the paths and waypoints are stored. The shared startMain helper now returns a controller, so existing tests such as GroupsTest call get() on it.